Renaming a folder from its screen's more sheet only changes the name in the folder's row. The folder's directory on disk keeps the old name, so its documents, their pages and PDFs keep pointing at the old location. Going back does not tell the previous screen that anything changed, so its lists can go stale. A folder rename should move the directory and everything inside it along with the name, and back should report the change the way a file rename does.

Today RenameFolderSuspend copies the folder with the new name, calls folderRepository.updateFolder, and updates the title. Nothing touches the directory under ComponentFactory.pdfPath, where a move puts a folder's documents. The documents' documentPath and thumbPath, their page rows and their PDF rows all still name the old directory. successState is never posted, so back does not return RESULT_OK. I want the work to sit in the document repository, because it already renames a single document and has movePagePaths and the pdf store at hand. I'll add a renameFolder there. It renames the directory, then updates each document's paths, page paths and PDF path, and only then updates the folder row with the new name and path. If the directory exists but renameTo fails, it returns null and the row stays as it was, so the name never drifts away from the disk. If the directory doesn't exist yet, for example an empty folder, it skips the file step and just updates the rows. The suspend calls this through appPreferences, bails out on null, and posts successState true so the lists reload.

The existing rename test should also insert a page for bill. It should then check that bill's documentPath becomes "Office/Bill" under pdfPath, that its pages' resultPath files still exist after the move, and that pressing back gives RESULT_OK. I'll also check that the select-all header stays hidden on first open.